The dropdown's restart lambda, along with other composable content classes, is typed against our own functional interfaces (ContentLambda, UnaryFunction). The Compose runtime and the Kotlin callers pass and expect the standard Kotlin function types, so these classes don't fit cleanly and need casts or adapters. They should use the standard Kotlin function types directly.

DropdownRestarter currently implements ContentLambda and holds its onSelect callback as a UnaryFunction, which the constructor also takes. The callers around it are moving to kotlin.jvm.functions types. searchableDropdown in WakefulServiceHelper is changing its onSelect parameter to Function1, and DropdownContent is becoming a Function2. So the restarter must match, or the restart path will hand a Function1 to a field typed UnaryFunction. ContentLambda has two arguments, which lines up with Function2. UnaryFunction lines up with Function1. I am swapping to those instead of keeping a bridge adapter, because an adapter would only add another layer that the other classes are dropping.

The fields label, options, selectedIndex, modifier, searchable, changed and defaults keep their types. Only the interface, the onSelect field and the constructor parameter change, plus the two imports. ItemListContent renames its two-argument method from composeContent to invoke. I should probably check that the restarter's method gets the same rename, since Function2 requires invoke. I also need to look for any other place that builds a DropdownRestarter with a UnaryFunction. A test should recompose the dropdown and confirm that onSelect still fires with the chosen index after a restart.